Some backup provider code is hard to read. A plain number hardcodes the message package provider's priority, so provider ordering cannot be seen or adjusted in one place. Some local variable names also misdescribe what they hold. Priority ordering must stay exactly as it is today.

In the message package provider, the code picks MESSAGE_PACKAGE_NAME by checking whether the cmail package's directory exists under the data directory. The File for that check is called daemonFile, which says nothing about a data directory. I'll rename it cmailDataDir. getPriority returns a bare 600. I'll have it return a named priority constant, BACKUP_PROVIDER_MESSAGE_PACKAGE_PRI, probably declared next to the other providers' priorities. That way the relative ordering lives in one place. I prefer this to keeping literals with comments. The constant must equal 600, or the message package data would back up in a different order.

The two spritebud base classes have the same naming problem. They call the reused path from getTempFile testFile, but it is the scratch copy that gets deleted, written, checked and wrapped in FileContainerSourceSpritebudFile. I'll rename it tempFile. The other providers' getPriority methods still need a look, so they can use their own constants. A test should check that getPriority still returns 600 and that the cmail and normal package choice is unchanged.